In the single-choice music list, tapping the already selected track clears its highlight, but the screen using the list never hears about it. The screen keeps acting on a track the user has deselected. Clearing the selection should be reported as "nothing selected," so callers can stay in sync.

Right now the click handler in MusicAdapter has two branches. When the tapped row is the selected one, it sets selectedPosition to -1 and calls notifyDataSetChanged, but it never calls the listener. Only the other branch, where the selection moves, reports to the listener. So whatever the host keeps as the current track goes stale after a deselect. The simplest signal that fits the existing onItemSelected callback is to pass null when the selection clears. That avoids adding a second callback method to the listener interface. I'll keep the null check on listener, as the other path probably does, and update the class and inline comments to say null means cleared.

The catch is that every implementer of onItemSelected now has to handle a null MediaModel. I need to check each caller for dereferences, such as reading a path or starting playback, and make it treat null as "stop / no selection." A test should check two things. Tapping the selected row calls the listener once with null and leaves selectedPosition at -1. Tapping an unselected row still reports that row's item.